When the order confirmation screen can't reach the server, the app freezes for about three seconds before the screen closes. The "请稍后重试" toast probably doesn't even appear while it hangs. This happens on both network-failure paths of the screen. The screen should stay responsive, show the retry toast right away, and close on its own about three seconds later.

Both `onFail` callbacks in OrderSureActivity, the one in `sureOrder` and the second request below it, show a toast and then call `Thread.sleep(3000)` before `finish()`. These callbacks run on the main thread, so the sleep blocks the UI. The toast can't render, input is ignored, and a long block risks an ANR. There is also the interrupted case: the catch only prints the stack trace, so the screen stays open with no signal to the user. The Javadoc still describes that behaviour.

I'll keep the 3000 ms delay and the toast but schedule `finish()` with `postDelayed` on `recyclerView`. The view is already at hand and its handler runs on the main thread, so nothing blocks and there is no interrupt path left. A background thread or timer would bring back threading questions for no gain. One edge case is that the user leaves before the delay runs. Calling `finish()` on an already-finishing activity is probably harmless, but that is worth a check. The Javadoc needs to say the screen finishes 3000 ms later. A test should fail the network, check that the toast shows at once and the activity is not finishing, then advance the clock 3000 ms and check that it is finishing.